The scripted start run, driven by the garnolia.steps property, cannot get through several screens a real user reaches. "back" goes to the activity even while a dialog is up. A runtime permission prompt cannot be answered. A Spinner cannot be set and a SearchView query cannot be submitted. An open navigation drawer's items cannot be tapped. The toolbar's home button cannot be named by id. When the app hands off to another app, such as a file viewer, the run says nothing. I want the run to cover these screens and to report each hand-off, so that whole journeys can be walked and checked.

Right now each step's effect is written directly in the test's loop. "back" calls host.current().onBackPressed() and then settles. That skips a showing dialog, which on a device would be what takes Back. A typed step, "ID=text", calls host.type and prints straight away without settling. For a plain EditText that is fine. But once typing can choose a Spinner item or submit a search, the app reacts with work of its own, and the printed screen would come out stale. So I settle after typing, the same way the other steps do.

Back handling belongs in AppHost, not in this loop. FeedTest and EventsFormsAbsencesTest both repeat the same onBackPressed-then-settle pair. A single host.back() that lets a showing dialog take Back first serves the step driver and those tests alike. The same goes for "allow". FeedTest's attachment test currently grants WRITE_EXTERNAL_STORAGE up front through the shadow application. That hides the prompt the user actually sees. Tapping Allow on the system dialog through host.allow() exercises the real path: click the attachment, get the prompt, allow it, click again. The step driver can then offer that as its own step instead of carrying its own permission logic.

Finding views changes in AppHost too. Lookups go through the layers a tap would land on first: the shown dialog, then an open drawer, then the screen. Settling also draws a frame so that a drawer's slide completes. The driver only needs its documentation updated for that. The "text TEXT" step now says it looks in the dialog and then an open drawer. The "ID=text" step now says what it does for a Spinner and a SearchView. Ids may carry a package, such as android:home. The driver's id() helper still needs a look to confirm it resolves a package-qualified name rather than only the app's own ids and Android's.

For hand-offs, AppHost already collects mExternalIntents. I keep a counter, opened, outside the loop. After each printed step I print any intents beyond it and advance it, so every intent is reported once, right after the step that caused it. Unrecognised steps hit continue before the printing. Any intent raised then would simply be reported after the next printed step. The counter starts at zero, so anything already in the list before the first step is probably reported after that step rather than lost. I print the Intent's own string form as a line tagged as opening in another app, so it reads apart from the screen description.

For tests, the existing suites should keep passing through host.back(). FeedTest should show that the permission prompt is reached and allowed, and that the last external intent carries the downloaded file's name. CheckoutTest can type the month and year Spinners by their shown text, 12 and 2026, instead of setting positions. That pins the Spinner path and guards against the year list's ordering shifting.